The word-slide screen and its speech-recognition listener are hard to read. The recognition result is kept in a field called `lastIndex`, even though it holds a 0–100 pronunciation score and not an index. The listener posts handler messages as bare numbers 0 and 1 and tests the error code against a literal 7. In the activity, the bookmark-star helper takes a flag named `found`, and the image corner transformations use unclear names like `dw` and `dw1`. I want these names and magic numbers made self-explanatory, with no change to behaviour, so the scoring and messaging flow is easier to follow and maintain.

At present the activity keeps an int field `lastIndex`, initialised to 0. The recognition listener writes it: it sets it to 100, subtracts `matchIndex * 10` on a match, or sets it to 0 otherwise. It then pushes the value to `readyViewFab.setProgress` and to `readyViewText` with a " 分" suffix. So the field is really a score, and its name misleads anyone reading the handler or the listener. I will rename it `score` in the activity and update every use in the listener. The arithmetic, the progress call and the displayed text stay the same.

The activity already defines `MSG_STOP_SPEECH = 0` and `MSG_SHAKE_TITLE = 1`, but they are private. That is probably why the listener ended up calling `obtainMessage(0)` and `obtainMessage(1)` directly. I will drop `private` so they become package-private. The listener is in the same package and can then refer to `WordSlideActivity.MSG_STOP_SPEECH` and `MSG_SHAKE_TITLE`. The values are unchanged, so `SlideHandler` still dispatches the same way. I prefer this to duplicating the constants in the listener, because one definition keeps the sender and the receiver in sync.

The error switch in `onError` checks `case 7`. That value is `SpeechRecognizer.ERROR_NO_MATCH`, so I will import `android.speech.SpeechRecognizer` in the listener and use the named constant. Every other code still falls through to the default branch, which shows the network-error text. I will also tidy a few small things that don't change the result: `match == true` becomes `match`, and the `String.valueOf` concatenation becomes plain `score + " 分"`. The comments that mention "message 0/1" and "error code 7" need rewording so they match the new names.

In the activity, `updateBookmarkStar(boolean found, boolean isNewWord)` uses `found` for what acts as a checked state. I will rename the parameter `checked` across all four branches. The branch conditions and the drawable/`setCheckedState` pairs stay exactly as they are. The two Picasso calls build the same four-corner, 4-pixel-radius transformation into `dw` and `dw1`. I will name both `corners`, which is fine because they live in separate scopes. Extracting a shared helper is tempting, but it is beyond a naming cleanup, so I leave the construction inline.

There are edge cases to keep in mind even though nothing should change. A match at index 10 or later still gives a score of 0 or below. Only an exact 0 triggers the shake message, and a negative score still goes to the bounce branch, just as today. The stop message is still posted after 900 ms on a result and 600 ms on an error. The listener's `onVolumeChanged` parameter gets a more neutral name too. I need to check that its scaling logic is untouched when I edit it.

Other places may read `lastIndex` or the old constants, so I should search the project for them before finishing. A useful test would feed the listener a match at index 0, a match at index 3 and a no-match, then check that the score is 100, 70 and 0. It should also confirm that the handler receives `MSG_SHAKE_TITLE` only for the zero case and `MSG_STOP_SPEECH` in every case. For errors, it should check that `ERROR_NO_MATCH` shows the cannot-recognise string.